In the product screen, if a category has no sub-category tabs, no product request is sent. The loading indicator and the pull-to-refresh spinner then never go away and the screen looks stuck. Both should be dismissed when there is nothing to load.

In ProductFragment, the method that sets up sub-categories resets hasSubCategories to false. It then checks StringUtils.isNotEmpty(tabList). Only inside that branch does it resolve subCategoryId and call productLoader.load with oneParentId, subCategoryId, cityCode and otherTab. The existing comment already admits the gap: when tabList is empty, no request goes out. Whatever loading view was shown earlier, or a refresh started by the user, is left in place. Nothing will arrive to clear it, because hiding it probably happens in the load callbacks.

The fix is an else branch on the empty-tabList case. It sets itemLoadingView to GONE and calls refreshLayout.finishRefresh(), and the comment is updated to match. I keep this local rather than firing an empty request just to reach the callbacks. A request would cost a network round trip and might show misleading data. It is still worth checking whether the empty-product placeholder should also appear here. A test should cover an empty tab list and assert that the loading view is gone and the refresh has finished.